The editable list/grid components refer to their item model as MediaItem2. That name says nothing about what the type is for, and it reads like a numbered copy of another class. The listener interface and its users should expose a model type whose name says it backs selectable, editable lists.

EditableListener hands MediaItem2 to onItemClicked and onItemSelectChanged. EditableItemClickListener, EditableAdapter and EditableView all cast dataList elements to MediaItem2 and call getPath, isChecked and wasChecked on them. The type is really the model for the editable views: it carries checked and was-checked state next to a path. A plain rename to EditableMediaItem makes that clear without changing behaviour. I'm not adding a wrapper or subclass and keeping the old name, because that would leave two names for one concept. The method signatures stay the same apart from the parameter type.

This is a rename, so every reference has to move together: the model class itself, the imports and casts in the view package, and the getSelectedItems Javadoc, which says elements must be that type or a ClassCastException is thrown. Implementers of EditableListener elsewhere probably need their override signatures updated too. A compile check plus an existing selection test, confirming that getSelectedItems still returns the checked items, should be enough.